The data deletion request screen's graph does not supply two things the shared fragment and view-model plumbing expects: a ViewModelProvider.Factory and a set of fragment builders. Because of that, the screen's component does not build, or the screen cannot start. The screen should build and run with its existing behaviour and nothing else attached to it.

Today DataDeletionRequestComponent.Bindings binds only the controller, CreateDataDeletionControllerImpl, as ViewLifecycleBinder. The injected fragment, or the shared code it goes through, probably now asks for a ViewModelProvider.Factory and a Set<FragmentBuilder<*>>. That is likely part of a wider move in which other screens' graphs are being reworked as well, so this graph has to satisfy those keys. The screen has no view models. It also opens its result screens and its dialog by class. So there is nothing real to register in either place.

For the fragment set I am declaring it with @Multibinds, so the set exists even though nothing contributes to it. An @Provides returning an empty set would also work, but @Multibinds keeps the door open for later @IntoSet contributions. For the view models I provide ViewModelFactory(emptyMap()) from a companion @Provides, because the module is abstract. I will write a comment saying that both are empty on purpose. A test should check that the component builds and that the fragment receives a working factory, with no view-model classes registered and no fragment builders.